The highlight screen's top bar and the hourly forecast screen's top bar are two separately written copies of the same layout: back arrow, centered title, and on the hourly screen a calendar action on the right. Any fix to spacing, tint or behaviour has to be made twice, and the daily screen needs the same bar too. Screens should share one top bar so they look and behave the same and stay consistent.

Right now HighlightTopBar builds its own Box with status bar padding, a back arrow aligned start that calls onDismiss, and a centered title from the highlight type's label. HourlyForecastTopBar repeats the same Box, arrow and title almost line for line. Its title is the formatted forecast date, or the hourly forecast string when there is no forecast. It also adds a DateRange icon at the end that calls onActionClick. The daily screen probably wants the same bar. Rather than having the hourly code call into the highlight bar with flags, I'll lift the body into a general composable that takes a plain title string, a back callback and an optional action callback. HighlightTopBar then just passes its resolved label. Keeping the action nullable means the highlight screen shows no calendar icon while the hourly screen still gets one, so nothing changes visually for either.

The hourly file then drops its now-unused imports: size, statusBarsPadding, CircleShape, the icons, Icon and Alignment. It imports the shared bar from the highlight UI package. The DateRange icon keeps a null content description, as it has on the hourly screen today. The Launcher-driven tests for the hourly and daily screens repeat the same setup steps, so I'll reuse home() by making it internal. Those tests should still confirm that tapping an hour or a day opens its screen. A check that the action icon shows only when a callback is given would pin down the optional behaviour.